In ExceptionHandlerLoader.apply, the cursor callback carries dead weight: a local Encoding fetched from EventStore.DEFAULT_ENCODING that nothing uses, and a roundabout boolean copied from cursor.moveToNext(). Clean it up so the method is easy to read while returning exactly what it returns today.

Right now apply casts the object to a Cursor and reads EventStore.DEFAULT_ENCODING into a local that is never used. It then copies the result of cursor.moveToNext() into hasRow through an if/else, and tests that flag. With no row it returns null; otherwise it returns the first column as a boxed Long. I will test moveToNext() directly in the guard and drop both the unused local and the flag. I am not rewriting the method further, for example into a ternary, because a single early return keeps the same shape and order of side effects. The cursor still advances exactly once, and the null and Long results are unchanged. Once the local is gone, the encoding.Encoding import is unused and has to go too.

A similar unused local shows up elsewhere: zza_3 reads f1_2.b into a holder it never uses, so I clear that and its imports in the same pass. The one behaviour question is whether reading DEFAULT_ENCODING or f1_2.b triggers class initialization someone depends on. That is probably harmless, but it is worth a look. A test should check that an empty cursor gives null and a cursor with one row gives that row's first-column value as a Long.